The sprite classes and callback tasks that hold a back-reference to `BeachScene` name that field `gpFs`, an opaque name that says nothing about what it holds. That makes the layout and timing code harder to read and review. Every one of these holders should name the reference for what it is, the scene, consistently. Runtime behaviour must not change.

In `FlowerSprite` the constructor stores the `BeachScene` it receives into a final field `gpFs`. `updateLayout` then reads `gpFs.redFlowerLeavesSprite` to anchor the flower to the leaves' position and to add the leaves' angle to 61.5. The name is unclear, and the constructor parameter is already called `scene`. The plain fix is to rename the field to `scene` and assign it with `this.scene=scene`, since the parameter now shadows the field. I'm choosing a rename rather than dropping the field and reaching the leaves some other way, because the leaves sprite is created later and can be null. The flower has to look it up through the scene on every layout pass, so the null check and the default anchors must stay exactly as they are.

The same field exists in `PalmSprite`, `GlowSprite`, `TideSprite`, `WaveSpawnTask` and `SpawnTimerTask`, and all of them get the same rename. `TideSprite` also has a local named `speed` that is really a day level, so I'll rename it `level`. The field is package-visible, so I should search the package for any other `.gpFs` reads. The compiler will catch any I miss. No new tests are needed, but existing layout and opacity results should come out identical.